When the app is opened with a link to a shared sticker pack, the preview appears before the user's own packs have loaded. It then fails to show that the pack is already added, and an error in the preview can be wiped out when the packs finish loading. The preview should wait for the user's packs.

Today the composer presenter collects `sharedPackLinks` in a `LaunchedEffect`. For each non-null token it resets the flow to null and sends `PreviewSetkaSharedPack` straight away. If the user's packs in `setkaState` are still loading at that moment, the preview opens against an empty or partial list. It then cannot tell that the pack is already added. Also, when the pack load completes it probably resets state in a way that clears any error the preview set.

The smallest fix is to wait inside the collector until loading is done. I can turn `setkaState.value.isLoading` into a flow with `snapshotFlow`, suspend on `first { !it }`, and only then send the event. That needs the `first` import. I considered putting the check in the handler for `PreviewSetkaSharedPack` instead. Keeping it at the link entry point leaves other callers of the event unaffected. I still clear the token before waiting, so the same link is not handled twice.

A test should open with a link while loading is true and assert that no preview happens until loading turns false. After that, the preview should show the already-added state or an error, and the error should stay.